The RecyclerView data-binding adapter in ViewBindingAdapter is still written against the old list adapter, which took a view-holder type, an inflate lambda, a position variable and ids from the old BindingVariables holder. The shared CommonAdapter now has a single type parameter, diffs items through a DiffUtil callback and takes its extra binding values as a map. The binding variables now come from the app's generated BR class. The adapter needs to build against all of this again. Item layouts should keep receiving their item and extra values, and LiveData bound inside each row should be observed.

Today the adapter is created lazily on the first binding call. It casts recyclerView.adapter to CommonAdapter<T, *>, or falls back to an anonymous CommonAdapter<T, BaseViewHolder<ViewDataBinding>> built from an inflateViewHolder lambda. That fallback also receives BindingVariables.adapterItem, extendBindingData and brPosition, and it overrides getItemLayoutId. BINDING_VARIABLE_ID also points at BindingVariables, and ClickCallback is imported from click. None of this fits the current CommonAdapter. Its constructor takes an item callback, a variable id, an optional click callback and an optional extendBindingData map. Its abstract hook is getLayoutId, and getItem is public. The callers already use BR.isBushou for their extend maps and import ClickCallback from callback.

I'll point BINDING_VARIABLE_ID at BR.item. That is the generated id, and it keeps the companion constant as the single source of the item variable id. So every item layout used with this adapter probably needs a variable named item, which I still have to check. I'll build the fallback with ListHelper.createItemCallback(), BINDING_VARIABLE_ID and extendBindingData, and rename the override to getLayoutId. Click handling stays in my own onBindViewHolder and handleItemClick rather than going through the base's clickCallback. handleItemClick's adapter parameter becomes CommonAdapter<T>. The base no longer has a position variable, so brPosition is not passed on. Any layout that sets it now gets no effect, and I need to look at whether one relies on it. I'll also drop brPosition from the comment about which values stick after the first call.

Row bindings need a lifecycle owner, or LiveData they bind is never observed. I could set it in onBindViewHolder, but once per holder is enough. So I'll override onCreateViewHolder and call bindDataLifecycle with parent.findViewTreeLifecycleOwner(). That lookup can return null, for example before attachment, and the helper then just leaves the owner null instead of crashing. The diff callback from ListHelper probably compares by equality, which I should confirm for plain String items like the pinyin and radical lists.

A test should check that the second bind reuses the adapter and only resubmits the list. It should check that the extend values, such as isBushou true versus false, reach each row. It should also check that the row bindings get the RecyclerView's tree lifecycle owner.